The periodic task view screen no longer builds against its view model. The shared periodic view model now exposes the task info state and the API periodic info state through accessor functions rather than as properties. This screen still reads them the old way for its title, its subtitle, whether the SLK subtitle can be tapped, the SLK edit dialog, the status and fund pickers, and the Compose form content. The screen needs to read the same state through the view model's current API so that it compiles and behaves as it does today.

The activity reads `viewModel.taskInfoState` and `viewModel.apiPeriodicInfoState` as properties in several places. `hasActionOnSubtitle` uses `allowDelete`. The SLK edit dialog prefills from `noSlk`. `formTitle` and `formSubtitle` return `categoryName` and `noSlk`, falling back to an empty string. `openStatusSelection` and `openFundSelection` take a snapshot of `statusList` and `fundList`. `FormContent` collects both flows with `collectAsState`. The view model now offers `getTaskInfoState()` and `getApiPeriodicInfoState()` instead, so every one of these reads has to move to the function form. `PeriodicFundAndProgramActivity` is being moved the same way.

I could add property aliases back on the view model and leave this screen alone. But the sibling screen is being switched to the accessor calls, and two styles for the same state would be confusing. So I'll call the functions everywhere and keep the rest as it is: the `.value` snapshots, the `?: ""` fallbacks, and the `LaunchedEffect` keyed on `state.state`. One thing I need to check in the view model is that each getter returns the same StateFlow instance on every call. `FormContent` calls them during composition. If a getter built a new flow each time, `collectAsState` would resubscribe on every recomposition. Given how these are usually written, the getters probably return a backing field, but I'll confirm. The raw resource id passed to `getString` in `openStatusSelection` is unclear. It isn't part of this task, so I'll leave it.

Nothing else in this file should need to change. The compiler will catch any other use of the old property names in the project. Afterwards I'd check several things. The title and subtitle should show the category and SLK number. The subtitle should respond to taps only when `allowDelete` is true. The SLK dialog should open prefilled. The status and fund sheets should list the current items. The form should still rebind when the API state's status changes.